Several UI test classes each carry their own copy of the same helper, which walks a fragment manager and every nested child manager to list all fragments. The fasting and settings tests also each build MainActivity through a controller in their own way. Each also has its own way of re-creating it on a screen turn and waiting for a dialog to be gone. These copies should be shared, so the rotation tests stay consistent and new cases can reuse them.

Today FastingJobsTest and OnboardingJobsTest each define a private `all(fm)` that flattens `fm.fragments` together with every child fragment manager. SettingsJobsTest defines the same walk as a local `sheets` function inside its picture-sheet test. FastingJobsTest also has a private `turnAndAwaitClosed<T>` that calls `recreate()` on the controller and waits until no fragment of type T remains. The settings test does this inline. Both build the controller with `Robolectric.buildActivity(...).setup()`. I'll move the fragment walk and the turn helper into the shared test utilities next to `MainActivity.screen()`, as top-level functions. The settings and onboarding tests can then import them. I'll name the walk `fragmentsUnder` because `all` is too generic at top level. The turn helper has to stay `inline` with a reified T so the type check and the class name in the wait message still work.

Building the controller belongs on AppHost, as a `mainController()` next to `main()`. That way tests stop touching `Robolectric` and `Intent` directly. Waiting on the fasting screen stays in each caller, since that is per test. After this, the now-unused `FragmentManager`, `Fragment`, `Intent` and `Robolectric` imports come out of the test classes. The existing rotation tests, such as the picture sheet closing instead of crashing, should keep passing and are what pins the behaviour.